The scratch card classes, starting with the Xmas card, use field names that do not match what the fields hold. The value returned as the card's price is stored in a field called a card type. The design width lives in a theme id. The face, cover, shop, prize table and info icon images sit under names like background, overlay, button, ticket and title. The per-slot layout tables are named as sizes and positions, but they hold the x and y coordinates of each ticket's number and amount. Please rename these so the code says what it does, with no change in behaviour, and use the same names across the card classes.

Each getter in the Xmas card class returns a public static field whose name describes something else. getPrice returns cardType, which is 1. getDesignWidth returns themeId, which is 222. getCoverImageRes returns scratchOverlayRes, getFaceImageRes returns backgroundRes, getShopImageRes returns buttonRes, getPrizeImageRes returns ticketRes, and getInfoIconRes returns titleRes. Anyone reading the field block has to trace every getter to learn what a number means. The other card classes have the same problem with their own names: gameMode and gameCode in the blackjack card, baseAmount and maxAmount in the roulette card, backId and symbolId in the casino card. So the same role carries a different name in every class.

I'll give the fields the names of what their getters report: price, designWidth, faceResId, coverResId, shopResId, prizeTableResId and infoIconResId. I'll use exactly those names in each card class, so the fields line up one to one with the ScratchCardBase getters. I'm keeping them as fields rather than putting the literals into the getters. They are public static, and other code may read them without an instance. The values stay exactly as they are. Only the names change.

The layout code in the ticket builder has the same issue. It keeps four ten-entry tables, sizeX, sizeY, posX and posY, and the local elSizes calls the first two sizes. The first two tables are then put together as the third argument to CardElement and the last two as the fourth. Each ticket carries two texts, its number and its amount, so that third argument is probably the x coordinate of each text and the fourth its y coordinate. The values fit that reading: the third and fourth tables run in rows of 242/250, 271/280 and 301/310, which look like y values for a number and an amount just below it. So I'll call the tables numberX, amountX, numberY and amountY, and the per-ticket arrays xs and ys, and update the comment that ties the four tables to one slot index. The casino and roulette cards get the same four names for their tables (lefts/tops/rights/bottoms and x/y/width/height now), and the casino dice table gets a name that says it holds dice positions.

The local called sizes, which holds the text sizes, keeps its name, because that name is correct. The comment saying the two texts match the entries in sizes and colors still holds. The slot shuffle through indices, the visible flag and the ten-entry order of the tables are left alone. The tables must still be indexed by the same idx, and renaming does not touch that.

The main risk is other code outside these classes that reads the old public static names, such as a card registry, a shop screen or anything that gets fields by name. I still need to search the project for cardType, themeId, backgroundRes and the others before I rename. A plain compile will catch direct references, but a name lookup by string would not fail at build time. In the roulette card I'll also rename the generate parameter from type to mode, and update its comments. "Type" clashes with the old field meaning, and the parameter chooses a draw mode (1 for win, 2 for loss).

A test should pin down that nothing changes in behaviour. For the Xmas card, getPrice should return 1 and getDesignWidth 222, and each image getter should return the same resource id as before. A built card should place every ticket's number and amount at the same coordinates for a given shuffle as before the rename, which checks that numberX and amountX end up in the third argument and numberY and amountY in the fourth, in the same order.